The ScheduleFragment gets its view model through a long, hard-to-read lookup. That lookup calls Kodein internals directly, with hand-built type tokens and helpers with unclear names, and the same pattern appears in other fragments and views. Replace it with Kodein's ordinary delegated lookup. It should still resolve the same ScheduleViewModel from the fragment's primitive arguments, and it should read like normal idiomatic code.

Right now `viewModel` is delegated to `DIAwareKt.b(diAware, ...)`. The call takes two `GenericJVMTypeTokenDelegate`s built from anonymous `TypeReference` subclasses, one for the `Map<String, Any>` argument and one for `ScheduleViewModel`, and passes `getPrimitiveArgs()` as a trailing lambda. It works, but it depends on helpers with unclear names like `TypeTokensJVMKt.e` and `DIAwareKt.b`. It is brittle, and nobody can read it. The public API already exists for this: `instance` with an `fArg` factory argument. It infers both generic types through reified type tokens, so I can write `diAware.instance(fArg = { getPrimitiveArgs() })`. That also lets me drop the four `org.kodein.type`/`DIAwareKt` imports in favour of `org.kodein.di.instance`.

I'm making the same switch elsewhere: RecallDetailsFragment, ShopPickerFragment and PremiumTimerView. Those call sites also have other unclear names, such as `supportActionBar?.m(true)` and the `NavHostFragment.d/e` calls, and ScheduleConfirmButton has a raw `Function4` type, and I'm cleaning those up too. One thing to check is that the inferred argument type stays `Map<String, Any>`. If `getPrimitiveArgs()` returns some other map type, the binding lookup would miss. A test should confirm that the fragment resolves ScheduleViewModel with its arguments passed through.